NoOpLambda, the default onClick for TextPreference, implements a project-local Function0 from rc with a method z(). Callers that expect Kotlin's standard zero-argument function type cannot take it. It should be a real Kotlin Function0 whose invoke() still returns Unit, so it stays interchangeable with other callbacks.

NoOpLambda extends kotlin.jvm.internal.Lambda but implements rc.Function0 and overrides z(), which calls doNothing() and returns Unit.INSTANCE. Related callback classes use the same pattern with rc.Function0, functions.Function0, rc.a_2 or id.a_2, the rc.a_2 and id.a_2 ones with z() as the call method. So anything typed against kotlin.jvm.functions.Function0 cannot receive these objects. I am moving them all to kotlin.jvm.functions.Function0<Object> and renaming z() to invoke(). I fix the interface instead of adding an adapter, because an adapter would keep two parallel function types and add wrapping at every call site.

The behaviour stays the same: invoke() still calls doNothing() and returns Unit.INSTANCE, and the shared instance field is unchanged. Any code that still calls z() on these objects, or casts them to the rc type, will probably break and needs a look. A test should pin that NoOpLambda.instance is a kotlin Function0 and that invoke() returns Unit.INSTANCE.